Several Robolectric test classes in the reserve test package each carry their own copy of the same UI plumbing. ReservationsBookingTest has a private signature-drawing helper and an inline workaround for the login drawer. That drawer's close animation never finishes, so a later Back press only closes the drawer instead of popping the screen. Other tests probably do their own wheel-picker selection and drawer handling as well. Tests should be able to sign the signature pad, press Back reliably after a drawer login, and choose a wheel-picker item with one call on the shared test app driver, without re-implementing the steps each time.

Today ReserveApp only handles the basics: launching, registering and logging in a participant, plus generic tap and idle helpers. ReservationsBookingTest draws a stroke on the signature pad itself. It waits for the dialog that holds R.id.signaturePad, forces a 600×300 measure and layout when the pad has zero width, sends DOWN, ten MOVE and UP events, and then taps cvSignatureSave. The same class works around the login drawer by calling closeDrawer(GravityCompat.START, false) on R.id.drawer before calling MainActivity.onBackPressed and idling. Under Robolectric the drawer still counts as open after its animated close, so without this a Back press only closes the drawer. Each test that needs these steps copies them and their imports.

I want these steps on ReserveApp, where the activity and tap/idle already live. I will add closeDrawer, which closes the drawer with no animation. I will add back, which closes the drawer, presses Back and idles. Closing unconditionally is harmless when the drawer is already shut, so callers never need to check its state. sign moves over as it is and uses the instance tap. pickWheel takes the shown dialog's WheelPicker (R.id.nPicker), scrolls it to the index, dismisses the dialog and idles. The dialog's dismiss listener probably reads the picker's current item, but I still need to check that scrollTo updates the selected value synchronously under Robolectric. A wrong value there would fail quietly later in the test. The API-call helpers in the other tests are a separate duplicate. They are moving to AppHost.api, not into ReserveApp, because they talk to the backend rather than the UI.

The callers then shrink. ReservationsBookingTest drops its private sign in favour of app.sign() and uses app.back() in place of the inline drawer workaround. Its SystemClock and MotionEvent imports go. The existing booking tests are enough to pin this down. A reservation must still end up with SIGNATURE_IMAGE after app.sign(). After app.back(), the Reservations screen must be reachable, so that tapping lyMyReservations shows the new reservation id.